The filter list adapter, like the other RecyclerView adapters in the video editing module, is written against one-letter member names: RecyclerView.a, RecyclerView.t, and overrides all called a(...). These names do not match the public RecyclerView API, so the class is hard to read, fragile to build against the real library, and unclear about which callback is which. The adapter should use the standard RecyclerView adapter and view holder types and callback names, and keep the same behaviour for inflating, binding, view types and item count.

Right now FilterAdapter extends RecyclerView.a and its holder extends RecyclerView.t. It has three overloads all called a: one takes a parent and a view type and inflates item_video_filter_view, one takes a holder and a position and binds, and one takes a position and returns super.a(position). There is also a no-argument a() that returns the size of filters, or 0 when filters is null. These can only be told apart by their parameter lists, so a reader has to infer which RecyclerView callback each one overrides.

The fix is a straight rename to Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount, with the super call renamed to match. I won't wrap or re-route these calls. The methods keep their @Override annotations, so the compiler will confirm each one really overrides the public API. No body logic changes: position 0 still shows the original image, and the null guard on filters stays as it is. The getItemViewType override only delegates to super, so it could be dropped, but I'll keep it to leave the change a pure rename.

The same rename goes across BackgroundEditAdapter, OnlineMusicAdapter, StickerAdapter and VideoFrameAdapter. Calls like d() and c(id) become notifyDataSetChanged and notifyItemChanged. VideoFrame.Builder also moves to videoPath and frameTime. Any other callers of these one-letter names still need a look. For tests, the item count should be 0 when filters is null and filters.size() otherwise, and binding at position 0 should still show the original image.